On the BLIK ticket screen, the control that should regenerate the code is not reachable through the binding class. The fragment's click wiring therefore points at the wrong view. Tapping the code-generation control should request a fresh BLIK code from the view model.

The abstract binding BlikTicketFragmentBinding exposes fields for the close icon, code, subtitle, title, timer and footer text. It also exposes the logo, the content layout, the progress view and the included error layout as ticketInfo. It has nothing for the code-generation text view. The fragment's setupClickListeners binds viewModel.generateCode() to retryButton in two places, once in the main listeners and once in the error-view setup. I want both to target a dedicated generateCodeView instead. To do that, the binding needs a public final TextView generateCodeView, assigned from a new trailing constructor parameter.

I put the parameter at the end so the existing argument order stays intact for the concrete BlikTicketBinding. That class then passes bindings[12], which means mapBindings must grow from 12 to 13 slots. Its comment still says 12, so it probably needs updating. The layout and viewIdMap probably need an entry at index 12, and I still need to check that. A test should confirm that tapping generateCodeView calls generateCode.